Reading a header or route data attribute from an exchange currently needs an explicit type argument at each call, such as a Number or Long witness for RESTORE_ID, and a mismatch only shows up at runtime. The value type should follow from the attribute itself, so callers stop guessing and the compiler catches wrong uses.

I am making the getters and setters of ExchangeProcessor take their value type from the attribute's type parameter. Once I do, callers like UpdateRestoreIdStreamEntityProcessor and CheckStreamingCanBeContinuedProcessor can drop their witnesses, since RESTORE_ID carries its own type. copyHeaders and copyProperties in this class then stop compiling. They loop over HeaderAttribute<?> and RouteDataAttribute<?>, and each use of a wildcard variable gets its own capture. So the value returned by getHeader or getProperty no longer matches the type setHeader or setProperty expects, even though it is the same attribute.

The usual fix is a private generic helper per element that captures T. For two short loops, I prefer to declare the loop variable with the raw type. The value is read and written under the same attribute, so its type stays consistent; the cost is an unchecked warning. The presence checks stay as they are: getNullableHeader(...).isPresent() for headers and a null check on getNullableProperty for properties. A test should show that a present attribute is copied with its value and an absent one leaves the child exchange untouched.